Several methods in the chat activity carry local variables that do nothing: one is set to null and then immediately reassigned, and others are stored only to be returned on the next line. They make the code noisier to read and to review. I want them tidied without changing any behaviour.

Today the result handler declares jsonData as null and then assigns result.getJSONArray("result") on the next line. The cookie getter stores cookieManager.getCookie(BzGlobalDefine.FLAG_COOKIE_VALUE) in sCookieValue and returns it. getDisplayWidth stores metric.widthPixels in width and returns that. None of these temporaries is read anywhere else, so I can declare jsonData at the point of assignment and return the other two expressions directly. The try block still surrounds getJSONArray, so a missing "result" key is handled exactly as before. I keep the comments, including the one saying the cookie may be null and is passed on as is, because that still holds. The same cleanup drops groupIndex in the abstract activity. That change probably relies on groupPosition being final or effectively final where the Runnable captures it, which I still need to confirm.

Since behaviour must not change, a test only needs to pin down the existing results. The 251-reply paging should still read the same row count from jsonData. The cookie getter should still return null when no cookie is stored. getDisplayWidth should still equal the display's widthPixels.